The shared database lookup helper now returns query results as rows of column values rather than as a single map, and the image-saving code that stores image records and their direction entries still expects the old map result. Image saving needs to work with the new result shape, so that new images and directions are inserted and existing ones are not duplicated.

In ImagesDBUtil, saving an image first selects from image_master by image_id and keeps the result of DatabaseHandler.getDetails in a Map<String, String>. If the result is null, it inserts a new row. Each option is handled the same way against image_direction_master, matching on image_id, direction and before_after. getDetails now returns ArrayList<List<String>>, so these declarations no longer match. Both callers only test the result for null and never read values out of it. So I can change the declared types to ArrayList<List<String>>, add the ArrayList import and drop the unused Map import. I'd rather not keep a map-returning overload of getDetails just for this file, because nothing here needs keyed access.

The edge case to check is what getDetails returns when a query matches no rows. These callers only work if that is still null. If it now returns an empty list, the null checks would never be true and new images and directions would never be inserted. I still need to look at that in DatabaseHandler. A test should save an image and a direction that do not exist yet and confirm each gets exactly one row. Saving the same ones again should not add a second row.